The playlist manager services open their status preferences with a bare `0` as the mode argument to `getSharedPreferences`, both when reading the status and when saving it. A reader has to know the Android constants to see that this means a private preferences file. The intent should be obvious from the code, and the same spelling should be used in every generated audioplayer playlist manager.

`getStatus` reads the "STATUS" entry from the preferences file named after the `PlaylistManager` class, and `saveStatus` writes to that same file. Both pass the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so behaviour is already private. The only fault is readability: the bare number looks arbitrary, and someone might later change it or copy it carelessly. I will replace the literal with `Context.MODE_PRIVATE` at both call sites. The stored value does not change, so existing files, the key, and the `valueOf` parsing all stay as they are. The comment about an unknown stored name making `valueOf` throw still applies, and I am leaving that behaviour alone because it is outside this task.

The other playlist manager variants use the same pattern, some under different method names (`putStatus`, `persistStatus`, `storeStatus`, `writeStatusPreference`), so they all get the same edit. I still need to confirm that `android.content.Context` is imported in this file. It extends `IntentService` and already uses `ContextWrapper`, but an explicit import may still be required.

A test should write a status through `saveStatus` and read it back with `getStatus`. It should get the same enum value, proving the preferences file and mode are unchanged.